Logging caught exceptions is inconsistent across the codebase. Different call sites use `ErrorLogger.b`, `logError`, `logException`, `report`, and in some places a separate `ErrorReporter` class. Readers cannot tell whether these do different things, and nothing keeps new code from adding more variants. There should be one obvious way to log a caught exception, used the same way everywhere. In NetRequest, that means the listener-invocation guards.

In NetRequest every listener call (start, error, finish, and the two success paths) is wrapped in a try/catch. The catch hands the exception to `ErrorLogger.b(e)`. That name is unclear and tells a reader nothing. Elsewhere the same intent appears as `logError`, `logException`, `report`, and `ErrorReporter.logException` or `ErrorReporter.report`. I'm settling on one method, `ErrorLogger.log`, and switching every caller to it, this file included. I'm not keeping the old names as aliases, because aliases would let the drift come back. Callers outside the files I've already touched still need a look, and so does the `ErrorLogger` class itself, so that nothing still calls a removed name.

The behaviour around each call stays as it is. Listener exceptions are still swallowed after logging. In the finish path, the `finally` block still runs, so the host is unregistered even if the finish listener throws. That `finally` ordering is what a test should pin down. A throwing start, error, success or finish listener must not stop the request. For finish, the host must still be unregistered afterward, and the exception should reach `ErrorLogger.log`.